The image-loading and item-click types have names that say nothing about what they are. "ImageLoader2" is the Glide-backed loader that the adapters and fragments create or cast to, and "ItemClickCallback" is the item listener the sticker and filter screens implement. The names make it hard to tell which class does the real image work. The wanted outcome is descriptive names used the same way across all adapters and fragments, with behaviour left exactly as it is.

The sticker adapter keeps an `ImageLoader` field, which is an interface. Its constructor takes an `ImageLoader2`, and every call casts to that concrete class. `onBindViewHolder` calls `loadImageSimple` with an `ImageLoadListener4`, and `onViewRecycled` calls `clearImage` on the thumb. The click listener is typed `ItemClickCallback`. I am renaming the concrete loader to `GlideImageLoader` and the callback to `ItemListener`, so in this file I update the field type, the constructor parameter and both casts.

I could drop the casts and call through the `ImageLoader` interface, which declares both `loadImageSimple` and `clearImage`. That would widen a pure rename, though, so I keep the casts and only change the name they use. The constructor still stores the caller's list itself, so later changes the caller makes to that list still show in the adapter.

Beyond this file, the rename has to reach every place that uses either name. That includes the filter, blend, quick-select and texture adapters, and the theme, pattern, catalog, learn-design and background fragments. Any other file still referring to the old names will probably fail to compile, so the build is the main check. A simple test would confirm the loader is still called to clear the thumb when a holder is recycled.